The screens that call the API, including the Sidumas photo upload, get their auth header value from the helper `androidx.activity.i_2.n`. They hand responses to the callback class `androidx.fragment.app.k_2`. These names are unclear and sit in framework-looking packages. Callers should use readable, app-owned helpers so the request code is easy to follow and maintain.

The upload listener shows loading first. It then builds the auth string with `i_2.n(activity.sessionManager)` and reads the token and email from `sessionManager.getUser()`. If the intent has extras, it calls `uploadSidumasPhoto` and enqueues `new k_2(18, activity)`. Nobody reading this can tell what `i_2.n` returns or what `k_2` does. The same pattern repeats across the monitoring, room, doctor-schedule, surgery-schedule and quota screens.

I plan to point every caller at `Utils.username` and `ApiResponseCallback`. Each caller keeps the same integer code (18 here), so dispatch should probably stay identical, and the `getUser()` dereferences and the extras check stay as they are. The listener needs the `Utils` import. It also needs to resolve `ApiResponseCallback` from `app.listeners`, which still needs a look since no import for it is visible here. A test should check that the upload still sends the same auth value as before and that code 18 routes the response to the same handling.